StringKeyPageSource, the cursor-keyed paging source, does not sit on the real Paging library. It extends a local PageSourceBase and takes its params and callbacks through types that do not match what the library passes. Its cleanup hook is onCleared, and Resource2 is used without its type argument. So it cannot be handed to the library's paged-list machinery, and its coroutine scope is not tied to the data source's invalidation. I want it to be a proper page-keyed data source with a String cursor, matching its int-keyed sibling, so cursor-based lists page, retry and cancel correctly.

Today StringKeyPageSource extends PageSourceBase. It overrides onCleared, loadRange, loadInitial and loadBefore, with parameter types such as BindingAdapters and CoroutineUtils standing in as callbacks. How those relate to the library's callbacks is unclear. loadRange launches on an IO scope backed by a SupervisorJob. It calls fetchPage with params.size as the page argument and params.key as the cursor, and collects into StringKeyResultCollector. loadInitial always asks for 20 items with an empty cursor. The state LiveData and fetchPage all use a bare Resource2. None of this lines up with androidx paging, which is why the class cannot be used as a real data source.

The fix is to extend PageKeyedDataSource<String, Any> directly and override its real hooks. loadAfter replaces loadRange, and loadInitial and loadBefore take the library's LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback. I considered keeping PageSourceBase as an adapter layer, but it adds nothing once the library types are used. IntKeyPageSource is getting the same treatment, so the two sources stay parallel. Page-keyed fits better than item-keyed because the server hands back a cursor per page, not per item. loadBefore stays a no-op since the cursor only moves forward.

Cancellation moves from onCleared to invalidate. invalidate calls super.invalidate() and then cancels the scope, so an invalidated source stops its in-flight fetches. Any later scope.launch on a cancelled scope starts no work. In loadAfter, params.size becomes params.requestedLoadSize. The odd argument order stays: the size still goes into the parameter named page and the cursor into key. The fixed 20-item, empty-cursor first load also stays as it is. Resource2 becomes Resource2<*> everywhere, in networkState, refreshState, the exposed LiveData views and fetchPage's Flow type. retry and coroutineContext get @JvmField, probably because Java-side collector code reads them as plain fields.

Other code has to follow. fetchPage implementations in subclasses must return Flow<Resource2<*>>. StringKeyResultCollector must accept LoadCallback<String, Any> and LoadParams<String>, and that still needs a look. The stored retry should re-invoke loadAfter or loadInitial on this class with the library params and callbacks. The RetryLambda kinds 3 and 4 cover that. Anything that referenced PageSourceBase, onCleared or loadRange on this class needs updating too.

A test should pin down these behaviours. loadAfter must call fetchPage with requestedLoadSize and the given key, in that order. loadInitial must request 20 with an empty cursor regardless of the requested size. loadBefore must never fetch. After invalidate, a following loadAfter must not reach fetchPage. A retry captured after a failure must repeat the same load with the same params and callback.